The method in DevicePanelLayout that builds the list of device types for the add-device panel is hard to read. Its locals are named deviceInfo2, deviceInfo3 and so on, and the numbers follow no visible order. The same number means different devices depending on the branch: deviceInfo3 is "phone" on a tablet but "pad" on a phone. Anyone reviewing which entries appear on which device form, or adding a new entry, has to trace each string resource to learn what a variable holds. The locals should say which device they describe. What is built, its order and its conditions must stay exactly as they are.

This method fills deviceList in three branches. The first branch's condition sits above this section. Then comes DeviceUtils.isTablet(), and the else branch covers phones. Each branch creates a DeviceInfo, sets a name from a string resource and a numeric device type, and appends it. Some entries depend on a condition: the earbuds entry (type 5) needs ServiceSupportChecker.isVersionAtLeast(0, PackageNames.TWS_PACKAGE), the printer (type 12) needs isPrintSupported, and on phones the car entry (type 6) needs the "car_key" compatibility result, checked in compatibilityCache first. The car key entry (type 11) and the smart-device entry are added on phones with no condition.

The trouble is purely in naming. The numeric suffixes look like they came from some earlier ordering. deviceInfo4 is the car entry but is declared after deviceInfo5 and deviceInfo6. deviceInfo3 is the phone entry in the tablet branch and the pad entry in the phone branch. A reader checking that a pad shows "phone" (type 7) and a phone shows "pad" (type 2) has to map each number back to a string resource by hand.

I'll rename each local after the device it represents: tvDeviceInfo, phoneDeviceInfo, padDeviceInfo, twsDeviceInfo, watchDeviceInfo, carDeviceInfo, carKeyDeviceInfo, printerDeviceInfo. That matches the smartDeviceInfo name the method already uses further down. The first local in each branch, the PC entry named deviceInfo, stays as it is; the work is limited to the numbered names. I could instead pull a helper that builds and adds a DeviceInfo from a name resource and a type. That would cut a lot of repetition, but it changes the structure. Named constants for the type codes would also help. Both are larger steps and harder to review as no-ops, so I'm doing only the renames and leaving those for later.

Scoping needs care. Each name is declared inside either an if/else-if/else branch or a nested if, so reusing tvDeviceInfo or twsDeviceInfo in several branches can't collide. Within one branch, no new name may clash with a local already in scope. The two I need to check are the existing deviceInfo and smartDeviceInfo, and none of the new names matches them. The existing comments about the type-7/type-2 swap, the version-0 probe for the earbuds package, the cache lookup and the unconditional car key entry stay where they are. They now read more clearly next to descriptive names.

No other file should need to change. These are method locals, so nothing outside the method can refer to them. The string resources, the type codes, the conditions and the order of insertion into deviceList all stay the same. Only identifiers change, so compiling it is the main check that nothing was missed, such as a leftover reference to an old name.

A test should pin down the list for each form factor. For the first branch: PC(3), TV(1), optional TWS(5), watch(4), optional print(12). For tablets: PC(3), TV(1), phone(7), optional TWS(5). For phones: PC(3), TV(1), pad(2), optional TWS(5), watch(4), optional car(6), car key(11), optional print(12), then the smart-device entry. The test should check both the names and the types, with each optional entry toggled on and off, so that any accidental swap during renaming shows up.